The test helper that waits for a task screen with a given animation always uses one fixed timeout. A game test that needs much longer, such as waiting for the hard level to run out of time, has to write out the whole wait condition by hand. I want that helper to accept a custom wait time. I also want the code that reads soft-button commands written once instead of twice.

Right now `taskScreen(char)` calls `await` with a check that the current screen is a `TaskScreen` whose `getAnimation()` matches. It does not pass a timeout, so it uses whatever `await` defaults to. `GameTest`'s time-out test needs 30000 ms, so it repeats the same condition inline with its own `await` call and then reads the title from `current()`. I'll add an overload that takes the wait in milliseconds and passes it to `await`. The existing one-argument form will delegate to it with 3000 ms, which I take to be the default `await` uses when no timeout is given; that is worth confirming. Then the test becomes `taskScreen('S', 30000).getTitle()`. This makes the condition live in one place, so a change to what counts as a task screen can't drift between the two copies.

In the same helper class, `softLabels()` and `press()` both loop over `DeviceFactory.getDevice().getSoftButtons()`, cast each entry to `SoftButton`, and skip null commands. I'll pull that loop into a method that returns the list of non-null `Command`s. `softLabels()` will map that list to labels, and `press()` will search it by label. The behavior stays the same: buttons without a command are still skipped, and `press` still fires the first match through `commandAction` on the current screen. The existing tests cover this. The time-out test should still assert the "Você perdeu." title after the longer wait.